Several instrumented tests set up the same month from scratch. They set an hourly wage of 100 and plan the early shift (template 0) on the 1st to the 3rd, and each one repeats that code. The setup should live in one place, so the calculation, result-options and Excel-export tests all compute the same month and cannot silently drift apart.

Today CalculationTest's threeEarlyShiftsGiveHoursGrossAndNetOfTheMonth and churchTaxIsTakenFromTheTaxWithTheChildAllowances each call setWage("100") and then loop d from 1 to 3 calling plan(0, d, month, year). ResultOptionsTest and ExcelExportTest repeat the same steps through CalculationTest's static helpers. The expected values in the assertions depend on exactly this setup: 22.5 hours, 2250 gross, and church tax 10.37. If one copy changes, the others no longer test the same month. I am adding a static helper, threeEarlyShifts(month, year), in CalculationTest next to setWage, plan and openCalculation, because the other test classes already reach into CalculationTest for those. Month and year stay parameters, since callers read them from global._date before planning.

In the church-tax test, setkirchensteuer(true) now runs before the wage is set rather than after. The calculation only runs later, when the calculation screen is opened, so this ordering should not matter, though I still need to check that. While I am at it, DayViewTest's stunden query and AppointmentsTest's info query are the same SELECT on different columns. I will generalise that into DayViewTest.column and drop the duplicate along with its now-unused imports. No new assertions are needed. The existing tests should keep their expected values and still pass.